The four error handlers in LimitPswdPresenter each unwrap the throwable's cause inside a nested `let` block before passing it to the view's `showError`. It works, but the extra lambda adds noise and is repeated four times. I'd like each handler to hand the view the same error in one direct call, with user-visible behaviour unchanged.

Right now each subscription's error callback checks `mRootVIew` with `let`. It then computes `throwable.cause ?: throwable` and opens a second `let` that names the result `error`, only to call `it.showError(throwException(error))`. The inner lambda does nothing the expression can't do itself. So I'll pass `throwable.cause ?: throwable` straight into `throwException` and keep the outer null check on `mRootVIew`. The elvis fallback is kept as it is. When the cause is null, the original throwable is still reported, so a plain exception that has no cause looks the same to the view as before.

This is purely a readability change, and the four handlers are identical, so I'll edit all of them the same way. I considered pulling them into a shared helper, since the repetition invites that. I'm leaving that out so this stays a mechanical simplification with no new names. A test could feed a throwable with a cause and one without into a presenter method. It should assert that `showError` receives whatever `throwException` returns for the cause in the first case and for the throwable itself in the second. That behaviour should hold both before and after the edit.